When the server refuses a transfer request action, for example because the other school has withdrawn the request, the request still vanishes from the Student Transfers list. It should stay in the list so the user can try again. Only requests the server accepts should leave the list.

Right now the response handler reads the JSON reply and sets the dialog text to its "message". It picks the success or error alert type from "success". After that branch it always calls onRequestProcessed with the item it takes out through adapter.removeItem(position). A comment even says the item leaves either way. So a refusal drops the row from the screen, and whatever onRequestProcessed does with the stored request probably happens too. The fix is to move the remove-and-notify call into the success branch only. Then a refused request stays in the adapter and keeps its position. The JSONException path already never removes anything, and it stays that way.

A test should set up a request from another school, delete it on the server before the user acts, then reject it. It should expect an error dialog, and afterwards the adapter should still hold one item and the TRANSFER_REQUEST row with that stl_id should still be in the local store.